Elapsed-time logging across the activities passes unit ids as bare numbers. The seconds unit appears as 13 in many calls, and other units such as 1, 2 and 16 appear in comparisons. These magic numbers are hard to read and easy to mistype. I want every caller to refer to units by a shared, named definition so the meaning is obvious. Stored values must stay exactly the same.

In this document-recording activity, saving a record calls either LifeRealWorld.updateCreativityRWAScenario or LifeRealWorld.updateRwaActivity. The choice depends on the branch. Each call passes -1, the timestamp string, elapsedTime, the literal 13 and weekDay. The 13 means the elapsed time is in seconds, but nothing at the call site says so. The same literal is repeated in LifeActionDone constructions in several other activities. The physical log screen also compares unit ids against 1, 2 and 16 with only comments to explain them.

I'll use named unit constants from the common database package, LifeLiteral, and import it here. Both update calls will pass LifeLiteral.SECOND_UNIT, and the sibling activities get the same treatment. A local constant in each class would be simpler, but it would let the definitions drift apart. One shared definition keeps every caller in step with what the database expects. The key edge case is value equality: SECOND_UNIT must equal 13, HOUR_UNIT must equal 1, MINUTE_UNIT 2 and TIMES_UNIT 16, or logs would silently change unit. A small test should pin those values and check that a saved record still carries unit id 13. I should also search for any remaining bare 13s passed as a unit argument.